The crash reporter and the other base-library callers each get their app singleton through a different helper class: AppUtils in some places, PlobalFunctions and ThemeConfig in others. The code should use one consistently named app-wide helper, so that crash reports, analytics and receivers all read their state from the same source.

CrashReportTask keeps an appInfo field typed as AppUtils and fills it with AppUtils.getInstance(context) inside the constructor. The constructor comment says sendCrashReport reads every field set before it, appInfo included, so that call has to stay last. Other callers obtain the same kind of singleton through PlobalFunctions or ThemeConfig. The notification and exception receivers and the base activities do this, while AnalyticsTask uses AppUtils as this file does. I'm consolidating all of them on AppFunctions. For this file, that means changing the field type and the getInstance call. The ordering stays as it is, so appInfo is still assigned before sendCrashReport runs.

The question is whether AppFunctions provides every method sendCrashReport calls on appInfo. Whatever AppUtils exposed still needs checking against the new class. The same check applies to each caller that used PlobalFunctions or ThemeConfig, since the other call sites change in step. A test should construct CrashReportTask with a context and confirm that appInfo is non-null when sendCrashReport runs, so the report still includes the app details.